The setter in SettingBaseFragment is named setSecurityFlag, but it only turns back handling in SettingActivity on or off. Anyone reading the member registration flow assumes it controls something security-related. Rename it so the name says what it does, and keep behaviour unchanged.

Today SettingBaseFragment.setSecurityFlag(boolean) gets the hosting activity. If that activity is a SettingActivity, it writes the value into that activity's backHandlingEnabled field. Elsewhere it has no effect, as its doc comment says. So the name is misleading. The method has nothing to do with security; it only toggles back handling. MemberRegisterFragment calls it in three places, each guarded by fromScreen == 2 and paired with setHomeAsUpEnabled. Two calls pass false, alongside disabling home-as-up, and one passes true, alongside re-enabling it.

I'm renaming the method to setBackHandlingEnabled so it matches the field it writes. I'm not adding a second method or a deprecated alias, because the method is final and a plain rename is enough. Every caller must be updated. Besides MemberRegisterFragment, other subclasses of SettingBaseFragment probably call it too, and a project-wide search should confirm that. A test should check that each call still sets SettingActivity.backHandlingEnabled to the value passed, and changes nothing under any other activity.